In the shared click handler, the study-reminder time picker and the stroke-order dialog's "previous" button use opaque counter and local names. This makes the per-row time list setup and the position decrement hard to follow. Give these locals descriptive names so the intent reads directly. Behaviour must stay exactly as it is.

In the study-reminder branch, a loop runs once for each entry of getTimeArray(). Each pass adds a list copy of the time array to arrayList, so the index acts only as a row counter. In the DialogStrokeShow branch, the dialog's position is copied into a local, decremented only while it is above 0, and then updateNavigationButtons and loadDictationSvg run whether or not it moved. Both locals carry meaningless numbered names, so a reader has to trace each one to see what it holds. I'm renaming the loop counter to row and the copied value to position, and nothing else changes.

The loop still runs for row from 0 to below length. The guard is still "greater than 0", and the new value is still position minus 1, assigned back to the field. Shadowing is not a problem here because the field is always reached through dialogStrokeShow, so "position" as a local cannot be confused with it. The other numbered locals, such as i5, are left alone for now. No test should change. Existing behaviour to confirm is that at position 0 the "previous" action leaves it at 0 but still reloads the buttons and drawing, and that the picker gets one copy of the array per entry.